Tapping "Contact Support" opens the Intercom messenger only if Intercom is already running, and otherwise opens the report-a-problem page. A user who has never been registered with Intercom should be registered first, then shown the messenger, so first-time users can actually reach support.

Right now `getSupportActionAndTitle` builds an inline `MNAction`. If `initialized` is set, it calls `client.present()`; if not, it falls back to `UrlUtil.handleUrl(AppConfig.getReportProblemLink())`. Nothing checks whether the current user is known to Intercom before the messenger opens. A first-time user probably lands in a messenger with no identity attached. The `fragment` parameter is also passed in but never used.

I'll keep the "Contact Support" title. I'll replace the inline lambda with `DispatchingAction(fragment, 19)`, the same selector-based dispatch style other screens are moving to, such as `DispatchingConsumer` and `SwitchConsumer`. This also puts the fragment to use, since registration likely needs it for context or lifecycle. With the inline body gone, the `AppConfig` and `UrlUtil` imports can go. I still need to check that selector 19 does all three things: registers when needed, then presents, and falls back to the report link when Intercom is not running. The KDoc needs updating to match. A test should cover three cases: an unregistered user with Intercom running is registered before the messenger opens; an already registered user goes straight to the messenger; and an app without Intercom still opens the report-a-problem page.